The LaunchApp instrumentation test starts the app and saves a screenshot, but when the app misbehaves at startup we cannot see what it logged. The app writes a sync log file named synclog.txt somewhere on the device. The test output should include that log, so that startup failures can be diagnosed from the test output alone.

Right now LaunchApp drives the app, renders the root view to a PNG, and prints only the screenshot path. Anything the app records in synclog.txt stays on the device. That leaves us guessing about startup failures such as the column-add error in SQLiteTable or the subscription query made while no one is signed in. I don't want to hard-code where the log lives, because it could sit under the app's private data directory or on external storage. So after the screenshot I search two roots: the parent of app.getFilesDir() and Environment.getExternalStorageDirectory(). In each, a small recursive helper returns the first file whose name matches, and I print its contents as UTF-8 after a header that names the path.

The edge cases are roots that are null or can't be listed. listFiles() returns null for these, and the helper has to treat null as "nothing here" rather than throw. If the log is in neither place, the test prints nothing extra. A read error would still propagate out of the test, which is acceptable for a diagnostic run. The only new imports are Environment, Files and StandardCharsets.